When the last group I belong to is dissolved by its owner and I return to my groups list, the page does not clearly say I have no groups: the "no data" view never appears and the list does not end up empty. It should show the empty state with no rows. Also, when loading the list fails, nothing tells me; I want a short "加载失败" message so I know the list may be out of date.

In GroupListActivity's page-1 handling, the branch that runs while applyFriendListAdapter is null only builds the adapter and toggles rlNoData when result.data is non-null and non-empty. An empty first page falls through, so rlNoData is never made visible and nothing replaces the list. The inner check already handles the empty case by showing rlNoData, but the outer condition makes that code unreachable. Returning to the screen probably reloads page 1 through this path, so the dissolved group's case ends up here. I'll relax the outer condition to require only non-null data, so an empty page still builds the adapter and shows the no-data view. I'd rather not add a separate empty-state branch, because the existing inner check already does this. onError currently only logs and keeps whatever the list showed. I'll keep that behaviour and add a toast, so a failed reload is not mistaken for real data.

The test in GroupJobsTest sets up an owner account that creates a club and adds me to it. It opens GroupListActivity, waits for exactly one row, dissolves the group through deleteGroupChat with the owner's token, and goes back to the list with backTo. It must pin down that rl_no_data is shown and the RecyclerView has no rows. Whether the reload on return actually takes the adapter-null path still needs a look.